On the second-stage delay profile screen, tapping the image button does nothing. It should open the same dialog the rest of the screen uses, so the user can act from it. Also, the delay list should be filled from what is stored, so saved delays show up correctly.

In onCreateView, ProfileSecondStageDelayFragment sets up its views and a click handler that already calls showDialog(v). Nothing is wired to R.id.imageButton1, so the button is inert. I'll give it its own View.OnClickListener that calls showDialog(v), which reuses the existing dialog path rather than adding a second one. I'll attach it before mRoot is returned so it exists on first display.

In the reload path, when demoDelayDbList is non-empty I clear demoDelayList, copy the DB list into it, and then call secondStageDelayAdapter.refreshUi(demoDelayList). I'll pass demoDelayDbList straight to refreshUi instead. The contents match right after addAll, but the adapter probably keeps the reference it is given, so which list it ends up holding matters. That needs a look in the adapter. The empty-list toast branch stays as it is.

A test should check that tapping imageButton1 opens the dialog, and that a stored delay list shows every entry after a reload.